Several local names in the image-loading code are misspelled or misleading. In the shortcut code the icon size is held in a variable spelled `nectedHeightOrWidth`. Elsewhere a bitmap is named `b`, and team row views carry league names. The names should say what they hold, so readers aren't misled. Behaviour must stay the same.

In ShortcutUtil the result of getShortcutIconDimension() goes into `nectedHeightOrWidth`, which is a misspelling of "needed". It is then used twice to build the Picasso URL, which ends in a "WxH.png" suffix, for example ".../96x96.png". I rename it to `neededHeightOrWidth` at the declaration and at both uses. That keeps the request URL and the Target callback exactly as they are. Because it is a local, nothing outside the function refers to it.

The same cleanup touches other files. MatchesRemoteViewsFactory's `b` becomes `bitmap`. TeamConfigAdapter's `ivLeague`/`tvLeague` become `ivTeam`/`tvTeam`, and it drops a redundant `as TextView` cast. These are pure renames, so I don't expect new tests. The existing behaviour should hold, and a check that the shortcut requests the same size-suffixed URL would still pass unchanged. I'll compile to confirm no stale references remain.